Across the presenters, the parameters of the list and single-item push-data callbacks carry inconsistent and misleading names. The same positions are called pageTotal, pageSize or pt in one place, pageNo, total or i in another, and note, msg or message in a third. Readers misjudge what each value holds. The names should be consistent everywhere and should match what the values mean.

In AddressPresenter the list callback from BaseListHandler.OnPushDataListener currently names its arguments list, pageTotal, pageNo and note, and it forwards pageTotal to mView.getTAddressList. The delete and update callbacks from BaseHandler.OnPushDataListener name their string argument note. Sibling presenters use other names for the same positions. One calls the second int pageNo, another dataCount, and PlatePresenter uses that value as a record total for its header. ReplyPresenter already calls the string errCode. That shows the "page number" and "note" readings are wrong. I settle on pageCount, recordCount and errCode everywhere. The second int is a record count, not a page number, and the string is an error code.

This is a pure rename of anonymous-class override parameters, so behaviour stays the same. AddressPresenter still passes the first int through as the page count, and the delete and update callbacks still ignore both arguments. Comments that mention the old names also need editing, for example the RealNamePresenter note that pageNo is ignored. The interface declarations themselves probably deserve the same names, and I still need to check them. A compile of all presenters is the real test. No behavioural test changes.